When the coin shop countdown finishes a full run, it stays stuck showing 1 instead of ending. The finished timer should no longer look active. It should read as not running (None), so the UI stops showing a stale remaining time.

Today `countdown` combines `timerRunning`, `attemptCount` and `timerPackage`, and uses transformLatest to restart a ticker on any change. The loop emits Some(remaining) each second while remaining is above zero and never emits Some(0). So after a natural finish the StateFlow holds Some(1). `timerRunning` also stays true, which means nothing upstream reflects that the timer ended. The fix is to clear `timerRunning` when the loop exits. The combine then re-fires with running false, and that branch probably maps to None.

I set the flag only when remaining == 0. The loop can also exit because the coroutine is no longer active, from cancellation by transformLatest on a new attempt or package. In that case I must not clobber the new state.

I also update the KDoc to describe the None fallback. A test should run a 25 s countdown under virtual time. It should assert Some(25) down to Some(1), then None, with `timerRunning` false. A second check should cover a restart mid-run: `timerRunning` must not be reset there.